Every print-configuration dialog saves its grid choice using constants from reutil.Alignment, and each dialog uses a different pair: MEDIUM and SMALL, SPARSE and VERY_SPARSE, GRID_LOW and GRID_MINIMAL, and others. These constants come from an alignment class, not from the table-drawing code that reads the setting. Dialogs should store the grid styles that the table renderer defines, so the saved values mean "one rule line" or "no rule lines" consistently everywhere.

This dialog maps gridComboBox to config.grid. Index 0 stores 0, index 1 stores Alignment.MEDIUM, and index 2 stores Alignment.SMALL. On load, 0 selects index 0 and MEDIUM selects index 1. Any other value falls to index 2, so an unknown stored value is rewritten as the third option on the next save. The Alignment names describe size or density, not line style. The sibling dialogs each picked different Alignment constants for the same three-way choice. Probably these are only aliases for the line-style codes in TablaDoc, the class that draws the grid. I'll use the TablaDoc constants directly: ESTILORAYAS_SOLO1RAYA for index 1 and ESTILORAYAS_NINGUNARAYA for index 2, and swap the import.

The load and save mappings have to change together, or a saved setting will reopen on the wrong option. Every sibling dialog needs the same edit. That covers the voucher, work-order, vale, order and traspaso dialogs among others. I still need to check that the new constants have the same numeric values as the old ones. If they don't, configs already stored as MEDIUM will load as index 2. A test should save each combo index, reload it, and confirm the same index comes back. It should also check that a stored 0 loads as index 0.